This file imports Glide from the vendor-repackaged `com.baijiayun.glide` namespace instead of the standard Glide library. The project is moving to the regular `com.bumptech.glide` artifact. This file, and the others that load images, have to compile against it and keep loading images the same way.

This file is a RecyclerView-based view that deals with LiveRoom and IMessageModel. It pulls Glide, DiskCacheStrategy, RoundedCorners and RequestOptions from the `com.baijiayun.glide` packages. Once the build uses the upstream Glide dependency, those packages probably stop resolving. Other classes are moving to `com.bumptech.glide` at the same time, so leaving this file behind would break the build or mix two Glide copies. The class names and subpackage paths match upstream (`load.engine`, `load.resource.bitmap`, `request`). That means only the package prefix needs to change, not the call sites.

I will do a plain import swap rather than a wrapper or alias. The APIs look identical, so a wrapper would add nothing. I still need to check that the upstream Glide version declared in the build supports the RequestOptions, RoundedCorners and DiskCacheStrategy usage here. I also need to find any remaining `com.baijiayun.glide` references elsewhere. Verification is mainly that the project compiles. After that, a quick check that images in this list still load with rounded corners and the expected caching.